The continuation-state classes for suspend functions, such as the one for SearchResultsViewModel.refresh, extend a project-local CoroutineImpl base. They should sit on the standard Kotlin coroutine continuation machinery instead, so they work with ordinary Kotlin suspend callers and stop depending on a homegrown base type.

SuspendResumeContinuation3 holds the resume state for SearchResultsViewModel.refresh: a result slot, a label, and the owning view model. It extends CoroutineImpl and its constructor takes a CoroutineImpl completion that it hands to super. So only another CoroutineImpl can act as its caller, and a plain kotlin.coroutines.Continuation from standard Kotlin code cannot be passed in. I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are.

I could keep CoroutineImpl and make it implement Continuation. That would leave a parallel base type to maintain, so I'd rather use the stdlib class directly. The same rewrite is needed on every sibling continuation class, such as LoadContinuation5 and RetryStateMachine, so they stay consistent. I still need to check what else references CoroutineImpl, in particular whether anything casts continuations to it. A test should confirm that refresh suspends and then resumes through the correct label with a standard Continuation as its completion.